The server message handler for chat still calls session, message and scene helpers under names that no longer say what they do. It calls the "level" and "rank" events chat levels when they are chat-scene actions, and it calls the scene-reset reasons close, cancel, refuse and finish when they are a peer change, a deleted friendship, a dissolved couple and a blacklist. It should match the reworked chat session, message store and scene APIs and use the correct meanings. Also, a gift flag update for the open chat should never fail when that chat has no loaded message store.

Today the handler asks ChatSessionManager whether a peer's chat is open, both when it marks incoming and locally built messages (state 6 for media types 1 and 31, otherwise 4) and before it shows a scene. It also uses ChatSessionManager to get a session for the gift agree flag and to find a message by tid in onOfficialBack. On the scene side it calls onSceneClosedWithTip, onSceneCancelled, onSceneRefused and onSceneFinished, getSceneInfo, getDefaultSceneInfo and showScene. onLevelChanged and onRankChanged store results through updateChatLevel. The comments describe close reasons and rank types, which is not what the server sends.

The helpers behind these calls are being split and renamed by what they really do. Checking whether a chat is open becomes a job for a session tracker. Finding a per-chat message store or a message by seq id goes through a store registry. The scene manager names its operations by cause: cancelSceneWithName, deleteFriendScene, deleteCpScene, cancelSceneByBlack, findSceneById, createDefaultScene and saveSceneInfo. The level and rank events are a chat-scene action (userId carries the peer's send time, rankType the module, level the action), so storing one becomes sendDoubleClickAnimation, and saving a call record becomes addCallRecordMessage. The listener callbacks onGiveUpRookie and onMomentsReceived are presumably renamed in ChatMessageListener to onFlagChanged and onListReceived, so the overrides have to follow. I still need to confirm that interface.

I am keeping the control flow the same and only pointing it at the new names, with comments that say what the values mean. Only the callee check in onCallRecord stays. In onRankChanged only module 1 stores a message, stamped with the current time in seconds, and every success is still broadcast as 40070303. In onLevelChanged the broadcast still runs before the store. For scene id 0, reasons 0 to 3 still map one to one, and any other reason still returns without a broadcast. In onCallStateChanged points 1, 2 and 3 go to deleteFriendScene, deleteCpScene and cancelSceneByBlack (the last with false), and point 0 sends 40070019 only when a scene is found.

Two parts change behaviour. First, when a new peer scene arrives while that chat is closed, the scene is now saved for the chat so the chat shows it when opened. That probably makes the global setSceneChanged(true) flag unnecessary, so I drop it. I still need to check that nothing else reads that flag and expects it set here. The broadcast 40070302 still fires at once, before any asynchronous loadSceneList callback. Second, in onGiftReceived the old code dereferenced getSession(eid) straight away. The chat can be open while no store is registered, so I fetch the ChatMessageStore from the registry and call updateTipsAgreeFlag only when it is non-null. The database rewrite of the agree flag after it is untouched.

Other work: ChatSessionTracker needs an import from the session package. I have to verify where ChatStoreRegistry and ChatMessageStore live and whether they need imports, and that ChatMessageStore exposes updateTipsAgreeFlag. Any other callers of the old ChatSessionManager, ChatSceneManager and ChatMessageManager methods need the same update.

Tests should pin down the following. The state 6 versus 4 marking follows the media type and is applied only when the chat is open. onNotifyWithText maps reasons 0 to 3 to the right scene call, and other reasons send no broadcast. A non-zero scene for a closed chat is saved either from cache or after a successful load, while 40070302 always goes out. onRankChanged stores only for module 1 but broadcasts every success. onGiftReceived does not throw when the chat is open and no store exists. onCallRecord saves only when the called id equals the master id.